Several call sites build ScopedLogger and ServiceMetrics with argument names that no longer match a single, consistent API, and metric wrapping of method calls is done in different ways across the connectivity code. The queue container should build its logger and metrics the same way as everything else, and time its operations through the platform's standard metrics decoration.

Right now the container builds its ScopedLogger with `service = "ConnectivityFitnessData"` and `scope = containerName`, and its ServiceMetrics with `factory = metricsFactory` and `metrics = ContainerMetrics.build(...)`. Other call sites across the project each use their own parameter names for the same two classes. I'm converging on one vocabulary: the logger takes `scopeTag` and `scopePrefix`, and ServiceMetrics takes `metrics` and `serviceName`. The positional first logger argument stays as it is. The values don't change, only which named slot they go into, so tags and service names should come out the same.

For the timing itself I'll use the `decorate` extension from the platform metrics package instead of reaching into `metrics.metrics` with a service-name argument. I'm wrapping it in a small private inline helper so call sites read as "run this block under this method name". Because the helper is inline, a non-local return inside the block still works.

I'm choosing `decorate` over `preciselyDecorate` for now. The monotonic-clock variant is what some of the sync-interval providers use, and whether the container needs it is worth a second look. I still need to route the container's methods through the helper and confirm it actually gets used there.

A test should pin down that a method recorded this way produces a metric event under the container's service name and the expected method name. It should also check that the outcome is recorded when the block throws.